The outdoor connection QR screen ignores the port I set in Settings. The port dialog stores my value, but the QR codes for the C8B, C6B and C3z cameras don't seem to pick it up and probably keep encoding 80. They should carry the port I configured, the same one the camera connection itself uses. Otherwise a camera scanning the QR is told the wrong port.

In OutdoorConnectionQrFragment, each of the three QR builders reads the port with pref.getString(getString(R.string.KEY_PREF_HTTP_PORT), "80"), converts it to an Int and passes it to makeAccessPointDdnsQr or makeAccessPointDdnsQrForC3z. The settings port dialog is keyed on R.string.KEY_PREF_PORT, and that value is what reaches the camera connection. So this screen reads a different key from the one the dialog writes, and probably falls back to "80" every time. The fix is to read KEY_PREF_PORT in all three places. Renaming the dialog's key instead would change what the connection code reads, so I follow the writer. The "80" default and the toInt conversion stay as they are, so a non-numeric value still behaves the same.

TagMarkView has the same kind of mismatch for the mark name, which now needs to come from KEY_PREF_MARKING. I still need to check whether KEY_PREF_HTTP_PORT is read or written anywhere else before deciding what to do with it. A test should set a port through the Settings dialog, open this screen, and check that all three QR codes are built with that port and not 80.